The form-fields success handler in NewFormRenderActivity stores the fetched model in a capitalized local, `Prapatralist`, that looks like a class and is easily confused with the `prapatraList` field. The handler should read clearly, with no change in behaviour.

In onFetchFormFieldsEvent, when the event code is 200, the handler copies event.getModel() into a local RenderPrapatraModel called Prapatralist. It then assigns that local to renderModel and reads interlinks and prapatraList from it. The local adds nothing, because renderModel already holds the same reference. Its capitalized name also breaks Java naming convention and differs from the prapatraList field only in the case of two letters, which is confusing when reading the loop below that strips the "end_message" entry.

I'll assign event.getModel() straight to renderModel and read getInterlinks() and getPrapatraList() from renderModel. I prefer this to simply renaming the local, since a second name for the same object is exactly the confusion I want to remove. Behaviour is unchanged. If getModel() returns null, the code still throws at the first getter, just as it does now. Nothing else in the method has to change. A test only needs to confirm that a 200 event still fills interlinks and prapatraList from the model.